The click listener that handles the quantity-increase button on the food customization screen and the "edit cart item" action in the menu no longer matches the members it calls. The customization activity and the cart manager name their added-count field, total recalculation and cart-item lookup differently now, so this listener needs to call those names while behaving exactly as before.

Today, for the increment action, the listener casts its target to FoodCustomizationV2Activity and compares addedCount against foodItem!!.quantity. At or above the cap it shows the "Max limit for this item is " toast; otherwise it bumps quantity and addedCount and writes quantity into ratingTextView. Either way it then calls updateTotalPrice(). For the edit action it puts the tag as "foodid" and attaches CartManager2.instance.getCartOrderItem(tag) as "cartorderitem" before starting the activity for result. These calls probably no longer resolve, because the activity and cart manager seem to be moving to orderedCount, recalculateTotal() and getCartItem(), alongside related cleanup elsewhere in the cart code.

I will only rename the four call sites and keep the logic as it is: the >= comparison, the toast text, the unconditional total recalculation, and the tag as both food id and cart key. I won't add a compatibility alias, because the counter and recalculation are one concept with one name. The existing comment about the count being checked against the item's quantity still applies with the new field name. A test should check that increments stop at the item's quantity with the toast, that the total is recalculated on both paths, and that the edit intent carries the cart item for the tapped id.